Rejecting a Melda Zo sends the wrong value to the backend. The fourth argument of the submitted approve/reject action is filled with the detail's approver id when it should carry the detail's approval method. Approve has the same fault. Both need to send the approval method so the backend records the decision correctly.

RejectMeldaZoHandler builds a MeldaZoDetailSideEffect.SubmitApproveRejectAction from the active state. It passes the Melda Zo id, the string "REJECTED", the rejection reason, and then getMeldaZoDetail().approverId. The state is kept unchanged while the side effect runs, and the result comes back as a SubmittedAction event. The bug is that the last slot should hold approvalMethod, not approverId. ApproveMeldaZoHandler builds the same action with "APPROVED" and a null reason, and it has the identical mistake, so I am fixing both handlers the same way.

The fix is just to read approvalMethod from the loaded detail. I also need to check what type SubmitApproveRejectAction declares for that parameter and how the side effect handler maps it into the request. Those may need adjusting alongside this, and a new detail field might need to be parsed. The existing comment says the detail must not be null here, and that still holds. Tests for both handlers should assert that the emitted action carries the detail's approvalMethod, the correct status string and reason, and that the state is left untouched.